The view-binding class for the testbank pool fragment calls helpers with unclear single-letter names, `Utils.a` and `Utils.c`, alongside the readable `Utils.findRequiredView`. Related binding classes are similarly inconsistent, with `Utils.b` in the role `Utils.c` plays elsewhere. All of them should use the descriptive Butter Knife utility names. Then each binding reads plainly, and no one has to guess which helper finds, casts or checks a view.

In the constructor, `Utils.findRequiredView` locates `action_first` and `action_second`. `Utils.a` then turns each found view into a `TextView` field, and `Utils.c` finds `cm_batch_bar` and types it as `LinearLayout`. The binding logic is fine. The names are the problem: `Utils.a` appears to do a cast here but a lookup in other binding classes, and `Utils.b` and `Utils.c` seem to mean the same thing in different files. I will map each call by its arguments. A call that takes an already-found view becomes `castView`. A call that takes the source and a class becomes `findRequiredViewAsType`. A call that takes only the source and a description becomes `findRequiredView`. I will match on the argument shape rather than on the letter, because the letters are not consistent across files.

The ids, description strings, stored views and `DebouncingOnClickListener` wiring stay untouched. The error text that names the field and method should therefore still be what the exception reports. I still need to confirm that the `Utils` class in use actually exposes these three methods with matching signatures. I also need to sweep the other binding classes for leftover single-letter calls. A test should pin down three things. A layout missing one of these ids fails with the field name in the message. A view of the wrong type fails on the cast. A tap on either action still reaches `onClick` once.